The provider fields and parameters in the navigation drawer factory have misleading names. The field holding the NavigationDrawerSectionStore provider is called a "router", the JourneyRepository provider is called a "journey manager source", and the VehicleUpdateScheduler provider is called a "vehicle source". Anyone reading or wiring this factory can easily assume the wrong type. The class comment warns about mismatched names, but its example pair does not match any field in the class. These three names should match their types, and the comment should cite an example that is real. Behaviour and argument order must not change.

NavigationDrawerFactory holds a module plus thirteen providers. It asserts each one is non-null in the constructor and stores it. At get time it calls module.createNavigationDrawerController with every provider's get() in a fixed order, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static newNavigationDrawerFactory forwards its arguments to the constructor in the same order. Binding is purely positional, and the names play no part in how it works. That is why the drift went unnoticed, and it is also why the names mislead readers.

Three names are plainly wrong. Provider<NavigationDrawerSectionStore> is called navigationDrawerRouter. Provider<JourneyRepository> is called journeyManagerSource. Provider<VehicleUpdateScheduler> is called vehicleSource, which also sits close to vehicleStateSource (a VehicleRepository) and invites confusion. I am renaming them to navigationDrawerSectionStore, journeyRepository and vehicleUpdateScheduler. The rename covers the field declarations, the constructor parameters, the asserts and assignments, the get() call, and the static factory's parameters and forwarding call. The class doc comment gives "notificationSource holds ToggleRepository" as its example, but the ToggleRepository provider is already called toggleRepository and no notificationSource exists. I am pointing the example at smartAccessSource holding SmartAccessBroadcastHandler, which is a real mismatch that stays.

I am deliberately not renaming every odd name in one sweep. navigationDrawerSource (NavigationDrawerIntroState), smartAccessSource, vehicleStateSource and benderSource (FeatureFlags) keep their names. The class comment still truthfully says several names do not match their types, so it remains accurate once these renames are done. If all of them were renamed, the comment would have to go entirely. Keeping the change to the three most confusing names keeps it small and easy to review. The sibling factories are getting the same treatment: journey destinations, eDrive service and the journey controller factory. In JourneyDestinationsFactory the comment drops the "field names do not match" warning, because the renamed fields there now line up with their types.

The main risk is silently reordering something while editing these long single-line signatures. The order of arguments to createNavigationDrawerController must stay exactly: intro state, section store, journey repository, update scheduler, login state, analytics, and so on. The constructor and newNavigationDrawerFactory must keep the same parameter order. Parameter names are not part of a Java call site, so callers of the static method or the constructor compile unchanged. I should still probably search for anything that refers to these fields by name, such as reflection or tests poking at fields, though I do not expect any. The assert-only null checks keep their current behaviour: with assertions disabled, a null provider is stored and fails at the first get(). The rename does not touch that.

Nothing outside this file needs to change for it to compile, because every use of the renamed identifiers is local to the class. The other factory files are changing alongside it for consistency, not because this one depends on them.

A test should pin down the positional wiring so that a future rename cannot quietly swap arguments. It should build the factory with distinct stub providers, capture what the module method receives, and assert that each argument is the instance from the matching provider. That matters most for the three renamed slots. It should also check that a null returned by the module surfaces as a NullPointerException carrying the checkNotNull message, and that newNavigationDrawerFactory produces a factory that behaves identically to the constructor.